The poster image options in PosterAdapter are built with calls to single-letter builder methods (a, b, c, d, e) that say nothing about what they set. That makes the loading behaviour hard to read or change safely. The builder calls should use the image loader's descriptive API names, with the same behaviour.

The options getter in PosterAdapter builds a DisplayImageOptions through a chain whose names are unclear. It calls a with the loading drawable, then b with it, then c with it, then b(false), d(true), e(true), and after imageScaleType and bitmapConfig it calls a(false) and finally a() to build. Overloads share a name here, so a() builds and a(int) sets a placeholder. Read by position and argument type, they line up with the usual builder: loading, empty-URI and failure placeholders; no memory cache; disk cache on; EXIF handling on; no view reset before loading; build.

I am renaming them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading and build, keeping every argument and the order. The builder class has to expose those names, so it probably changes in its own file too, along with any other callers of the short names. A check should confirm that cacheInMemory stays false and cacheOnDisk stays true, and that all three placeholders stay loading_6_0.